The flag on App that blocks clicks, touches, tab switches and menu animations while a coach-mark prompt is on screen is named as if it tracked network readiness. That misleads anyone who reads or changes the gating code. It should be renamed to say what it means. Behavior stays the same.

Today App holds a boolean, isNetworkReady, with a setter setNetworkReady, and resetAppState clears it. Nothing about it concerns the network. MySoundplayFragment.showCoachMarks sets it to true before building the prompt, and CoachMarksCallback clears it when the prompt finishes. The two sound-menu callbacks also clear it directly. While it is true, the tab methods return early, CustomSeekBarView ignores touches, and the various click listeners do nothing. Connectivity already has its own field, connectivityStateData, so the name is a trap for anyone reading it.

I'll rename the field to isCoachMarkShowing and the setter to setCoachMarkShowing. I'll keep it a @JvmField so the Java listeners can still read it as a plain field. This is a pure rename. No logic changes. Every reader, the comments that say "network ready", and MainTest's assertFalse all need updating. Any remaining users in other files still need a check. The existing test should keep pinning down that the flag is false once the prompt is dismissed.